When album rows are recycled during scrolling, the download-state icon sometimes shows the state of a different album. A slow background lookup for an earlier album finishes after the row has been rebound and overwrites the icon. Each row's icon should always reflect the album it currently displays.

Right now bindDownloadState starts a long background task through AlbumDownloadStateProvider. When the state comes back, it hops to the UI thread, calls the callback, and applies the state to holder.downloadState if that view exists. The holder is captured by the lambda but there is no check that it still belongs to the same album. A recycled ViewHolder can therefore receive a stale result from an earlier bind, and the last task to finish wins the icon. I'll tag the downloadState view with the item at bind time, keyed by R.id.download_state, and on the UI thread apply the icon only when the tag is still that same item, compared by reference. This is cheaper than cancelling background work and keeps the existing executor path.

The callback still fires unconditionally, so callers see every result as before. Whether that is right for their own stale views probably still needs a look. A null downloadState skips both the tagging and the update. A test should bind one holder to album A and then album B, complete A's lookup last, and assert the icon shows B's state.